Opening a saved chat from history while the device is offline does not behave as intended. The screen is supposed to show the "no internet connection" dialog and then present the conversation as empty, with the no-data view visible and the message list hidden. Instead, the offline path fails when it tries to show the empty list. The offline case should work the same way every time: the dialog is showing, the no-data view appears, and the list is gone. A test should cover this so the behaviour does not quietly break again.

In HistoryDetailsActivity's offline branch, the code calls NetworkUtils.showNoInternetDialog(this) and then showHistory(emptyList<HistoryData>() as MutableList<HistoryData>). The cast is the problem. Kotlin's emptyList() returns a read-only list, and a cast to MutableList is not checked at runtime, because List and MutableList both map to java.util.List. So this cast probably succeeds, and the list only fails, with an UnsupportedOperationException, if showHistory tries to mutate it. The comment right above it says that offline the list should show as empty and the no-data view should appear, so the intent is clear. The cast just defeats it.

I could pass mutableListOf() and leave the cast out. That would stop the crash, but it keeps a signature that asks for mutability just to render an empty state. The cleaner fix is to pass emptyList<HistoryData>() with no cast, so showHistory needs to take a List. I still need to look at showHistory's parameter type and at its other callers. If it really mutates the list it receives, it should copy the list into its own mutable storage instead.

For the test, I'll put it next to the existing cases in HistoryDetailsTest. It saves one message with FirestoreDatabase.addMessage under a new room id and switches to offline with the goOffline helper from Screens. Then it launches HistoryDetailsActivity with a serialized HistoryData for that room. Inside onActivity, it uses ShadowAlertDialog.getLatestAlertDialog() to check that the dialog title equals R.string.str_no_internet_connection and that the dialog is showing. It also checks that ivNoResult is VISIBLE and rcv_list is GONE. Because the room has a stored message, the test shows that the empty state comes from being offline, not from an empty room. I'll also remove the stray blank line after the rooms field while I'm in the file.